The local names in ParserBase.parseLine do not say what they hold, so the method is hard to read. The variable called line holds a paragraph id. The one called name holds the filtered text. The list called gc holds glyphs. The byte parameter called run is really a line type, and it is compared against 1 to choose the newline glyph kind. Rename these so each name matches its meaning, and keep the method's behaviour exactly as it is, so later work on the parser is less error-prone. The explanatory comments should use the new names too.

Right now parseLine asks the reader listener for a paragraph id and keeps it in a variable called line. It filters the text into a variable called name. It builds an ArrayList<Glyph> named gc and takes a byte parameter named run. Each name misleads. line is not a line at all, it is the paragraph id passed to emitRun. name is the body text that gets walked char by char. run is a type flag, checked with run == 1 to choose kind 9 over kind 8 for newline glyphs. The comment about what stays null when the listener throws also uses the old names. So anyone reading it has to map line to "id" and name to "text" in their head.

The plan is a pure rename, because the logic itself is fine. line becomes paragraphId, name becomes content, gc becomes glyphs and run becomes type. I'll update the comment at the top so it talks about paragraphId and content. I'm not restructuring anything, for example by pulling the two try/catch blocks into helpers or merging the single-char path into the loop. That would mix a behaviour risk into what should be a no-risk readability change.

Things to keep identical: content still starts as text, so a throwing filterText leaves the original text. paragraphId still starts as null. A null filter result still returns early. The one-char path still makes a kind-8 glyph and emits it straight away. Surrogate pairs still consume i+1. The BreakIterator still gets the filtered string, not the raw one, with markWordBoundaries receiving end-1. Both emitRun calls need the renamed arguments in the same order: paragraphId, glyphs, type, align. Renaming the parameter changes no call site, since Java binds by position. Subclasses that override parseLine can keep their own parameter names, so nothing else needs to change.

Existing tests should pass unchanged. If coverage is thin, a test worth pinning down feeds a string containing a newline with type 1 and with another value, and checks kinds 9 and 8. It should also cover a single-char line, a surrogate pair that collapses to one kind-5 glyph, and a listener whose filterText returns null, which must produce no emitted run.